If either reminder time picker on the notification settings screen is open when the screen rotates or the app's process is restored, the picker that comes back cannot deliver the chosen time, and the screen probably crashes when it is recreated. Users should be able to rotate mid-pick and still have the time they confirm saved to the right reminder, workout or goals. Both pickers should survive recreation, each setting its own reminder.

Today `TimePickerFragment` carries its start time and its callback in plain fields (`hourOfDay`, `minute`, `listener`). The activity fills them in `showWorkoutTimePicker` and `showGoalsTimePicker` just before showing the fragment. The class comment says they must be set before the dialog is created and that `listener` has no default. When the framework recreates a `DialogFragment` after rotation or process restore, it builds a fresh instance through the no-arg constructor, so none of those fields are set. `onCreateDialog` then reads an uninitialised `listener` and fails. Even if it did not fail, nothing would route the picked time back to the presenter. Both pickers are also shown with the same tag, "timePicker", so a recreated fragment has no way to know which reminder it belongs to.

My plan is to give each picker its own tag, "workoutTimePicker" and "goalsTimePicker". In `onCreateDialog`, when `listener` is not initialised, I build a listener from the hosting `NotificationSettingsActivity` and an index taken from the tag: 0 for the goals tag, 1 otherwise. That listener type, `ReminderTimeSetListener`, still needs a look to confirm it maps 0 and 1 to the goals and workout presenter calls. The alternative is to put the callback in the fragment's arguments, but a lambda over the presenter cannot go into a Bundle. The tag already survives recreation, so it is a natural key. The fresh path, where the activity assigns `listener`, stays as it is.

Some edge cases. The recreated fragment has `hourOfDay` and `minute` at 0, so the dialog's starting time probably depends on the dialog restoring its own saved state. The cast of `activity` assumes the fragment is only ever hosted by this activity. The test should open the workout picker, recreate the activity, set 7:15 on the restored dialog, confirm it, and check that the workout reminder value reads "7:15am".